In the side drawer, the 预约 (reservations) and 线索 (leads) tabs show list screens that leave out the drawer and booking actions the rest of the app expects. The drawer's open-drawer and create-reservation actions are not used there. Staff have no add button on the reservation list to book a new reservation. After booking, the form simply closes, when it should open the new reservation. Both lists should offer the drawer menu, and the reservation list should offer 新增预约. Booking should open the new reservation's detail, and going back should show it in the list. The lead list's status tabs should still filter correctly.

Today MainActivity throws away the callbacks that the drawer scaffold gives it. The leadsContent slot ignores openDrawer. The reservationsContent slot ignores both openDrawer and createReservation. The reservationFormContent slot ignores onCreated and only passes onDismiss to ReservationFormScreen. That form reads the ReservationListViewModel's state directly and saves through it. The cause is that the list and form screens in the feed.screen package were written without these parameters, so the shell has nothing to hand its navigation to.

I want the list and form screens in the feed.ui package. LeadListScreen takes onOpenDrawer. ReservationListScreen takes openDrawer, createReservation and openReservation. The form becomes ReservationCreateFormScreen, which takes only submitting, onBack and an onCreate callback that receives the CreateReservationRequest. MainActivity then calls reservationListViewModel.createReservation(it, onCreated), so the shell decides where to go after the booking is stored, and that place is the new reservation's detail. I could keep passing the view model into the form and add an onCreated parameter next to it. Hoisting the form's state is cleaner, though, because the form no longer needs the view model at all. The submitting flag keeps the button waiting, which should stop a second tap from booking twice.

Other places have to follow. The test imports move from feed.screen to feed.ui. LeadsTabTest currently waits for the search placeholder "搜索车牌/客户/手机号" to know that the list is back, and it should key on "新增预约" instead, both when checking that the list has left and when checking that it has returned. ReservationDetailScreen and LeadDetailScreen stay in feed.screen, and the form now borrows FeedSearchField from there.

The new Robolectric tests need to pin down two flows. The first opens 预约 and waits for 沪B67890. It taps 新增预约, fills 车牌号, 客户姓名 and the arrival time, then taps 创建预约. It waits for a screen that shows both 处理 and 沪E11111. It goes back through "‹ 预约详情" and expects the list with 新增预约 and 沪E11111. The second opens 线索, taps 已转化, and expects 沪C24680 without 沪A12345. I run both at w411dp-h2400dp, probably so the lazy lists compose their rows and the add button without any scrolling.